When a host app opens the user menu with the SDK's default theme, FOLLOW_SYSTEM, the menu page is asked for a theme called "follow_system" instead of the theme the device actually shows. The web page doesn't know what the system is doing, so on a device in night mode the menu can come up light. The menu should ask the page for the resolved theme, named the same way the other web pages' themes are ("dark" in night mode), so it matches the device and the rest of the SDK's web screens.

Today UrlResolver builds the user-menu URL by passing variant.theme.name.lowercase() as the theme parameter. For LIGHT that gives "light", which happens to be right. For FOLLOW_SYSTEM it sends the literal enum name "follow_system", and the page can't turn that into light or dark. The other web pages get their theme name from ApiUtils.getThemeName, which probably resolves FOLLOW_SYSTEM against the current night mode. The fix is to route the user menu through that same helper. I won't add a second mapping just for the menu, because two mappings could drift apart. The fully qualified name at the call site is unusual, but it does refer to that helper, so I'll reuse it as it is.

The test needs to open the menu in any theme, not only LIGHT. I'll give openMenu a Theme parameter that flows into the UserProperties it builds. The existing two-argument overload will delegate with Theme.LIGHT so current tests behave exactly as before. For LIGHT the new naming should still produce "light", but that depends on getThemeName and still needs a check against the existing expected URLs.

The new test runs under Robolectric's "night" qualifier and opens the menu with Theme.FOLLOW_SYSTEM. It asserts that the URL the stub passport backend records for the track id derived from "mt-1" is /am?mode=userMenu&theme=dark. That pins down the case that's broken today: following the system resolves to the system's actual theme, using the shared name, rather than the raw enum name. A day-mode counterpart would also be useful but isn't essential here.